The unit parser in AnalyticUnit checks which screen is in front by comparing against full activity class names written out as string literals. It tags its Handler messages with bare numbers such as 2530–2533 and 6662. The same literals are repeated in the account, heartbeat and other parsers. When an activity is renamed or a message code changes, every copy has to be found and edited by hand, and a mismatch silently drops the message. I want the unit query, add, modify and delete paths to use the project's shared names for these values, with behaviour unchanged.

Today each unit handler ends the same way. After unpacking, it builds a Message and compares Tools.getRunningActivityName() against a hard-coded string such as "com.belmeza.bladema.activity.UnitMagActivity". If the names match, it sends the message to that activity's static handler. Query results go to UnitMagActivity in msg.what (2530). They also go to MainActivity and MainActivityStyle in msg.arg1 (6662). Add, modify and delete send 2531, 2532 and 2533 in msg.what, and only to UnitMagActivity. The receiving handlers must switch on the same numbers. Nothing ties the two sides together, so a typo on either side quietly drops the message.

AnalyticUnit already implements Constant, so the cleanest fix is to name these values once there and refer to them unqualified. I'll use UnitMagActivityClassName, MainActivityClassName and MainActivityStyleClassName for the class names. For the codes I'll use UNIT_QUERY_S_HANDLER, UNIT_ADD_S_HANDLER, UNIT_MODIFY_S_HANDLER, UNIT_DELETE_S_HANDLER and INIT_DATA_UNIT. I could derive the class names from UnitMagActivity.class.getName() instead. But the sibling parsers, AnalyticAccount, AnalyticData and NettyClientBootstrap, are being moved onto Constant fields in the same sweep, so I'll stay consistent with that.

The important constraint is that this is purely a rename. Each constant must hold exactly the literal it replaces: 2530–2533 and 6662, plus the exact class-name strings. I'll check Constant's definitions carefully, because a wrong value would break routing without a compile error. The receiving handlers in UnitMagActivity, MainActivity and MainActivityStyle should probably switch on the same constants, which still needs a look. I'm keeping the what/arg1 split as it is: UnitMagActivity reads what, and the main screens read arg1. The add, modify and delete paths still build and send their message after the catch, even when unpacking throws, and I'm leaving that alone here.

A useful test compares each new constant against its former literal. It should also assert that a unit query, with each of the three activities in front, delivers a message with the expected what or arg1 to that activity's handler. The same check applies to add, modify and delete when UnitMagActivity is in front.